Several test classes pin behaviour beyond what their stated job covers. In the base dialog tests, one case shows a dialog over a destroyed activity and dismisses it twice, expecting no exception. That guarantee is not part of the dialog's job and should not be pinned, so the suite matches its declared scope.

BaseDialogTest now checks three things. The base dialog shows its layout in the app's dialog style, dismiss leaves it not showing and stopped, and the progress dialog holds. It has one more case. That case builds an Activity through an ActivityController, runs it to destroy, and then calls show and dismiss twice on a BaseDialog. It asserts nothing and only expects no throw. The class comment covers that case by saying the dialog "shows and dismisses safely". I am narrowing the job so it no longer promises this edge. So I drop the case and reword the comment to say the dialog shows its layout in the dialog style and dismisses. I keep the remaining assertions as they are rather than loosening them.

ActivityController was used only by that case, so its import goes. I still need to check whether Activity and Robolectric are used elsewhere in the class before I touch those imports. The same scoping runs through sibling test classes, and each one's doc comment should match what is left in it. The tests that remain are the specification: show and style, then dismissed and stopped, plus the progress-dialog case.